In the Brazilian Portuguese messages, the CannotUpdate.ERROR text uses %0 and %1 where the job stream name and reason should appear. Users see those literal markers instead of the real values. The message should show the job stream and reason, matching the other entries.

The pt_BR ListResourceBundle entry for CannotUpdate.ERROR is written with %0 and %1 placeholders. Every neighbouring entry that takes arguments, such as JSErr0006.DETAILS and JSErr0007.DETAILS, uses the {0} and {1} form. That brace form is what MessageFormat-style substitution expects, so this key probably comes out with the raw %0 and %1 and no values filled in. I'm not sure yet how the caller formats it, so I'll check that it passes two arguments in this order.

The simplest fix is to change this one string to use {0} and {1} and leave the rest of the Portuguese wording alone. I won't change the formatting code to also accept %n, because the rest of this bundle already uses braces. The line contains no apostrophes, so MessageFormat's quoting rules won't cause trouble. Other locale bundles probably deserve a look for the same key. A test should format CannotUpdate.ERROR with two arguments in pt_BR and check that both values appear and no % marker remains.